The mail API subclass that handles deleting, moving, draft saving and sign-in cannot be read or maintained. Its reactive pipelines are built from unclear one-letter calls such as `c_2.a(...)`, `.e(...)`, `.b(...)` and `.c(...)`, and `disposables.e()`. It also still points at base-class members and a fetch-thread field that have been renamed, so it no longer lines up with the classes around it. The pipelines should be written with the standard RxJava 2 API and the current base-class names. Threading and callback behaviour must stay exactly as it is today.

This class builds four near-identical pipelines. `deleteEmails`, `applyEmailActions`, `maskMessage` and `moveMail` each create an observable from an emitter lambda and call `.e(f.a.r.a_2.b)`, then `.b(f.a.l.a.a_2.a())`, then `.c(observer)`. `deleteEmails` and `applyEmailActions` first call `disposables.e()`. The names give no hint of what they do. The base class offers a key: its sign-in method chains `.e(Schedulers.b).b(AndroidSchedulers.mainThread()).c(...)`, and that is being rewritten there as subscribeOn io, observeOn main thread, subscribe. So I read `.e` as `subscribeOn` and `.b` as `observeOn`. `f.a.r.a_2.b` is probably the io scheduler and `f.a.l.a.a_2.a()` the Android main-thread scheduler. `c_2.a` is `Observable.create`. The base class holds a `CompositeDisposable`, so `disposables.e()` is most likely `clear()`, and probably not `dispose()`. That matters because `clear()` leaves the container usable for the next subscription.

I am doing a direct translation rather than folding the four chains into a shared helper. A helper would hide which methods clear disposables first and which do not. The Javadoc on `maskMessage` says outright that it does not clear before subscribing. That difference should stay visible in place. Each `create` needs an explicit `<Boolean>` type witness, because the emitter lambdas call `void` methods, so nothing else pins the element type.

Three member references also have to follow renames in the base class. The emitter-taking delete routine is now an overload of `deleteEmails`. The shared task launcher used by `signIn` is now `runMailTask`. The list on the running fetch thread that receives extra ids is now `uids`. The `deleteEmails` overload is the one to watch. This class's public `deleteEmails(List, List, MailCallback)` calls `deleteEmails(emails, deleteActions, emitter)` inside its own lambda. That resolves to the base overload only because the third argument is an `ObservableEmitter` and not a `MailCallback`. If the base signature ever took a looser type, the call could recurse into itself. I still need to confirm the base method's exact parameter types.

Other edge cases stay as they are. In the fetch-thread path, only the ids are handed to a thread that is already running, and that thread keeps reporting to its original status. `applyEmailActions` still passes `fromFolder` before `toFolder` to `moveFolder`. The `success` and `error` callbacks in `maskMessage` and `moveMail` still go unused, because the silent observers swallow the result. I will change the comments only where they name `disposables.e()` or the old delete routine.

Some things outside this file need a look. `DeleteMessageSubscriber`, `MoveMailSubscriber`, `SilentObserverA` and `SilentObserverB` must implement `io.reactivex.Observer<Boolean>`, so that the standard `subscribe` overload accepts them. `disposables` must be the `CompositeDisposable` declared in the base class. `saveDraft`, `updateDraft` and `moveFolder` must accept an `ObservableEmitter`. The `f.a.c_2` import can go once nothing here uses it.

A test should confirm several things. `deleteEmails` and `applyEmailActions` clear earlier disposables before subscribing, and `maskMessage` does not. Work runs off the main thread, and the subscriber is notified on the main thread. The delete subscriber receives the same `emails` list that was passed in. A call made while a fetch thread is alive adds the new ids to that thread's `uids` and does not start a second thread. Sign-in goes through `runMailTask`, with `isSignInNow` true only when the user name differs from the current account email.